The message screen, like several other list screens, drives its lists through calls with short, unclear names such as `a`, `b`, `l`, `m`, `p`, `f` and types like `com.b.a.a.a.c_2`. Reading it, you cannot tell which call replaces the list, appends a page, ends paging or reports a tap. The single name `a` even does different jobs depending on its argument. This makes every change to paging or item taps risky. The screen should say what it does in readable terms against the list library's public API, and behave exactly as it does today.

The activity holds two lists. One is the category list backed by `MessageIndexAdapter`. The other is the message list backed by `MessageDetailAdapter`, which also pages and is wrapped in `ptrLayout`. Tapping a category reads its type from the adapter's data, marks it selected, gives it to the presenter and reloads. Scrolling to the end of the messages posts a load-more request. Tapping a message marks it read through the presenter if it is not read yet. The view callbacks then replace the list, append a page, end paging or refresh one read flag. All of this works. The trouble is that most adapter and recycler calls go through names like `a`, `b`, `l`, `m`, `p` and `f`, and the listener types have unclear names as well.

That naming is the real problem. `messageAdapter.a(...)` registers the load-more listener in one place and replaces the data in another, so only the argument type tells them apart. `l()` and `m()` sit side by side and mean "no more pages" and "this page finished". Swapping them would quietly break paging. The click listener's single method is `e`, and the data accessor is `p()`. Nobody can review a paging change here without first working out the mapping again.

I will write the screen against the adapter library's own public names from `com.chad.library.adapter.base`. That means `BaseQuickAdapter` and `RequestLoadMoreListener`, with `onLoadMoreRequested` for paging, and `OnItemClickListener` with `onSimpleItemClick` added through `addOnItemTouchListener` for taps. The adapter calls become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getData`, and the plain `notifyDataSetChanged` replaces `f()`. I could hide these behind a small helper of our own, but that only adds another layer of names. The library's vocabulary is what anyone reading the adapter classes expects. Each call maps one to one, so the call order stays the same. For example, `showEmpty` still sets an empty list, then ends paging, then shows the toast. `onMessageRead` keeps a full refresh rather than switching to a single-item update, so behaviour does not shift as part of a rename.

The main edge case is item positions. Both click handlers index `getData()` with the `position` the listener passes in. This screen sets no header on either adapter, so that index should line up with the data. Still, I want to check how the library's touch listener counts positions before I rely on it. The header-using screen elsewhere depends on the same detail. `ptrLayout.d()` also has an unclear name, but it belongs to the pull-to-refresh view, not the adapter library. I am leaving it as it is rather than guessing its meaning.

The same mapping has to go into the other list screens that use these calls, such as the lifestyle, welfare and featured-goods fragments. Each needs the matching imports. The recycler's `a(...)` for item decorations there becomes `addItemDecoration`. I still need to check that each adapter subclass really extends `BaseQuickAdapter`, so the new calls resolve. I also need to search for any other caller of the old names in the further changed files.

A test should pin down the observable behaviour on this screen:
- Tapping a category selects its type and triggers a reload.
- Reaching the end of the messages asks the presenter for the next page only through the posted runnable.
- `appendMessages` grows the list and lets paging continue.
- `showEmpty` and `showNoMore` stop further load-more requests.
- `onMessageRead` flips the read flag on the tapped row and redraws it.